The chat test covers only one item of the attachment menu: picking a photo from the camera roll. Sending a location is untested. That is the flow where the user opens the map, sees the device's place with its city and address filled in by reverse geocoding, saves it, and a location message reaches the peer. Geocoding used to need the internet, so this path was never exercised. Now that a local geocoding replacement exists, the chat test should cover location sending end to end. Otherwise a broken map screen or a malformed location message could go unnoticed.

Today the camera-roll test in ChatTest signs up a peer near Lisbon and signs in the app user at the same coordinates. It opens the attachment menu, picks an image, and checks that an image message lands in the peer's history and shows in the recycler view. It stops there. The location item in the same attachment dialog is never touched. I assume that is because the map screen, GetLocationActivity, reverse-geocodes the device position, and that once needed the real internet. LocationTest now drives the Mapbox client against a geocoding replacement to add places by search, so that obstacle is probably gone here too.

I don't want a separate test that signs up and signs in again, so I'll extend the existing one. Both users and the open chat are already in place. The test becomes a walk through the attachment menu: photo first, then location. I'll rename it to sendsAPhotoFromTheCameraRollAndALocation and add a short doc comment saying it covers the attachment menu.

The map activity needs location access before it can resolve the device's place. So I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow before clicking iv_attachment and then layout_choose_location in the latest dialog. As with the photo, I take the next started-for-result intent and launch GetLocationActivity from it through Host.launch. Reverse geocoding is asynchronous, so I poll with Host.runUntil, up to 5000 ms, until tv_region_country reads "Lisbon, Portugal". Then I check that tv_city reads "Lisbon". Those strings depend on what the geocoding replacement returns for 38.72, -9.14. That needs a check, and if it doesn't answer that way, it has to be made to.

Next I click tv_save and feed the map activity's result code and result intent back into the chat with receiveResult, which is how the photo result is delivered. I wait again, up to 5000 ms, until the last message in the peer's history with me has type MsgTypeEnum.location. Then I assert that its LocationAttachment address is "Lisbon, Portugal". That pins the full round trip: permission, map, geocoded label, result, message building and delivery.

One edge case is that the camera-roll part leaves the chat in a state the second part relies on. The dialog must reopen, and getNextStartedActivityForResult must return the map intent and not a leftover one. The photo intent was already consumed, so this should hold. The new imports are Manifest, GetLocationActivity and LocationAttachment. If the map screen reads location from somewhere other than the shadowed location provider, the test may need the device position seeded. That still needs a look.